The Meliodas entity class, like the other character entity classes in the mod, is full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Literal item counts are wrapped as (int) (1). The hurt and death sound lookups are cast to SoundEvent even though the registry lookup already returns that type. These make the code harder to read and draw compiler and IDE warnings. I want these files cleaned up so they read like hand-written code, with behaviour exactly unchanged: same spawn equipment, goals, drops and sounds.

In this class, initElements assigns the builder chain to entity through a cast to raw EntityType. The constructor equips the main hand with a LostvayneSItem stack whose count is written (int) (1). The tempt goal builds its ingredient from an AnimeFoodItem stack written the same way. The drop method adds a MeliodasClothKitItem stack, also with (int) (1). Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes anything. A literal 1 is already an int. The sound registry is typed for sound events, so getValue already returns a SoundEvent. The builder chain ends in setRegistryName, which probably already yields the entity type, so the raw cast only throws away generic information. The likely consequence is an unchecked-assignment warning wherever entity is used. That part still needs a check: the field's declared type must accept the builder's result without the cast. If it does not, removing that cast stops the code from compiling rather than changing behaviour.

I am only deleting casts. I will not rewrite the method chains or rename the numbered methods and fields, because that would widen the change and risk mistakes. The MeleeAttackGoal and RandomWalkingGoal speeds in this file are already plain literals, so nothing there needs touching. The AstaC file still has (double) casts on its goal speeds, so those go in that file. IronMob, MelasculaMob and the other character entities carry the same builder cast, (int) (1) counts and SoundEvent casts, so they get the same cleanup for consistency.

There are two edge cases. Dropping a cast must never change which overload is chosen. The ItemStack count and the goal speeds keep the same argument types, except the AstaC walking speed, which becomes the int literal 1 as in this file, so the same constructors are called. Also, the sound lookup can still return null for a missing key, as it already could, and the cast never guarded against that. A test should pin down the unchanged behaviour:
- a freshly constructed Meliodas entity holds exactly one Lostvayne item in its main hand;
- death drops include one cloth kit stack added after the normal drops;
- the hurt and death sounds resolve to the generic hurt and death events;
- the registered type keeps the name meliodas_c and the 0.6 by 1.8 size.
A clean compile with the old warnings gone is the main check.